The Java menu helper MenuController still refers to the old config and database helpers under their former names, CFG and DB. Those helpers are now the Kotlin objects Cfg and Db, so this class no longer compiles against them. MenuController should use the current helpers and behave exactly as it does today. It restores the selected id from the stored config key, writes it back on save, matches menu entries by id and builds the submenu from the query cursor. This matters because the app cannot build while any Java caller uses the old names.

MenuController does three jobs. Its constructor reads the selected id key from configuration with CFG.getString(key), and saveState writes it back with CFG.putString. selectItem and selectOrAppendItem find a row whose id matches using DB.equals. The submenu builder opens a cursor with DB.getCursor(sqlExpr), reads "_id" and "name" through DB.getCursorString, and checks the row that matches mIDKey. None of that logic is wrong. The class only breaks because the helpers it imports are now the Kotlin objects Cfg and Db in the same packages, and the old names are gone.

The simplest fix is to switch the imports and call sites to Cfg and Db and leave every expression as it is. A Kotlin object's functions are not static from Java unless they carry @JvmStatic. Without it, every call here would have to go through Cfg.INSTANCE, which would spread that noise across all Java callers. So I'm annotating the Cfg accessors Java uses with @JvmStatic, including getString, putString, getInt, getBoolean and putInt. On the Db side, seekCursorTo is being added as a @JvmStatic function for ActionItemCursor. I still need to check that Db.equals, getCursor and getCursorString are exposed the same way, and that a static two-argument equals on the object doesn't clash with the inherited equals from Java's side.

The null cases need care, because their meaning must not shift. Cfg.getString returns null for a missing key, and its comment says a wrongly typed stored value comes back as "". putString with a null value removes the key. If the "(žádný)" entry is selected, mIDKey is null, so saving clears the stored key, which I assume matches the old helper. Db.equals has to treat two nulls, or a null against an id, the way DB.equals did, or the "none" entry will stop matching. I'll confirm that in Db. The do/while loop still reads the cursor before its first moveToNext, so Db.getCursor must still hand back a cursor that already sits on a row, as the existing comment in the code requires.

Other Java callers need the same renaming, such as ActionItemCursor moving to Db and MAgentApp. A test should check four things. A value stored under the config key must be restored into the selection. saveState must write the chosen id back, and must remove the key when "none" is chosen. selectItem must check the right entry by id. Building the menu must check the row whose _id equals the restored key.